The video clip screen misbehaves around its recorder and camera. With no SD card it shows the warning but still goes on to record. If the recorder fails to prepare, it is started anyway. The shoot button gets disabled on press, so lifting the finger may never stop the clip. The camera stays held when the screen is left without recording, and the time-limit message can stop a recording that never began. I want pressing and lifting to record cleanly, failures to end with nothing recorded and no result, and the camera freed on leaving.

Today the ACTION_DOWN branch of the shoot button checks external storage and shows "SD卡不存在，请插入SD卡！" when it is not mounted. It then falls through into init() and start() anyway. start() calls mRecorder.prepare() inside a try that only prints the stack trace, then calls mRecorder.start() outside the try, disables the record button and sets isRecording. So a failed prepare still leads to start() on an unprepared recorder. The button is disabled while the finger is still down, so the lift probably never reaches the touch listener. surfaceDestroyed is empty, so a screen left without recording keeps the camera. The 291 handler, sent at the 7000 ms limit, calls stop() whether or not anything is recording.

The fixes are small and local. A break after the SD toast ends the down branch. In start(), I move mRecorder.start() and isRecording = true inside the try, after prepare, and drop record.setEnabled(false). A failure then leaves isRecording false and the button live. The 291 branch also checks isRecording. surfaceDestroyed stops the preview, releases the camera and nulls it, but only when not recording. That way a recording in progress keeps its camera until stop() handles it. Since stop() and now surfaceDestroyed both leave camera null, init() reopens it with Camera.open(0) when it is null, instead of relying on surfaceCreated running again. The surfaceCreated comment should say this too.

The harder part is testing. Robolectric's stock recorder shadow accepts any call order, so a start() after a failed prepare, or a stop() on an idle recorder, would pass silently. I want a shadow that behaves like the device, registered on the whole test class through @Config. Its prepare() opens the output path with a RandomAccessFile, so a bad path fails the way a real recorder does. It throws IOException when a static broken flag is set. start() and stop() throw IllegalStateException unless the state is prepared or recording. The shadow's prepare probably does not declare IOException, so I rethrow it unchecked through a generic helper. The screen's catch for IOException then sees the real type. A static last field records which recorder was prepared. Both statics are reset in the @Before hook next to mounting storage.

The test walks several paths. First, a press and lift must finish the activity and leave the last recorder released. This pins that the lift reaches stop(), which probably releases the recorder, and that stop() meets a recording state. Second, on a fresh screen I read the private camera field by reflection. I call surfaceDestroyed on every callback of the fake surface holder and assert the camera shadow reports released. Third, with storage unmounted, a press must show the toast and leave last null, proving nothing was prepared. Last, with storage mounted and the recorder broken, press and lift must finish the activity with RESULT_CANCELED.

There are edge cases to keep in mind. If the recorder breaks, isRecording stays false, so the lift must still end the screen without calling stop() on an unstarted recorder. The strict shadow would throw if it did. Whether the up branch guards on isRecording still needs a look in the touch handling, since the test only holds if it does. surfaceDestroyed must not free the camera mid-recording. The test only covers the unrecorded case, which matches the guard.

I also check that the existing clip test, which expects "录制成功！" and an mp4 path under external storage, still passes under the stricter shadow. Its real output path now has to be creatable by RandomAccessFile. That is a useful check in itself.